The home screen's storage permission is handled by its own separate path. It keeps a request code, a static weak reference to the callback and a result handler, and MainActivity has to forward results to it alongside the app's shared permission requester. So there are two request-code channels fed from one activity callback. The storage request should go through the shared requester like other permissions, so the activity forwards results to one place. Callers of PermissionHelper.request should see the same granted/denied behaviour as today.

Today PermissionHelper.request stores the callback in the static WeakReference callbackRef and calls ActivityCompat.requestPermissions with its own REQUEST_CODE of 11. MainActivity then passes every result both to PermissionHelper.onRequestPermissionsResult and to PermissionRequester.Holder.HOLDER.instance. Because the reference is weak, an anonymous callback with nothing else holding it can probably be collected before the answer arrives, and the denial is then silently lost.

PermissionRequester already keeps its callback strongly and uses its own code. But its public entry point shows a rationale dialog when Android says one should be shown, and the helper never did that. So I'm adding an ask(activity, permission, callback) that records the permission and callback and requests at once. The existing rationale path will call ask too, and its cancel button will call the callback directly instead of going through deliver, which I'm folding into onRequestPermissionsResult. That handler will now act only when the code matches and a callback is pending. It clears the callback before invoking it, so a stray second result does nothing. PermissionHelper.request becomes a thin wrapper over ask that maps granted to onPermissionsGranted and anything else to onPermissionsDenied, as the old handler did, and callbackRef, REQUEST_CODE and its result handler go away.

MainActivity then forwards only to the requester. Because the requester holds a single pending callback, a second ask before the first result replaces the first callback. That needs a look wherever storage and another permission could be requested together. A test should cover three things: granted and denied (including an empty grantResults) reach the right PermissionCallback method; a result with another request code is ignored; and a repeated result does not fire the callback twice.